The ad-trigger counter code calls preference helpers with awkward names, getIntWithDefault and putInt2, that make it hard to read and don't match the rest of the preference API. Callers should use consistently named int getters and setters so the counter logic reads plainly. Behaviour must not change.

In showAdForTrigger, Ads reads the stored counter with Prefs.getIntWithDefault("ad_" + triggerKey, 1). When triggerCount is above 1 it writes back c + 1 through Prefs.putInt2, or 1 once c reaches 100000. It then tests c % triggerCount against the value read before the increment. shouldShowAd reads the counter the same way. The names are the only problem. putInt2 hints at a second variant for no reason, and the default-taking getter should simply be an overload of getInt. I am renaming both in Prefs, so getInt(key) also has to delegate to the new two-argument getInt. Ads then switches to the new names.

Keeping the old names as aliases would leave the same confusion in place, so I prefer a clean rename. Any other callers of the old names still need checking, or they will stop compiling. A test should pin that a missing key still reads as 1 in both methods, and that the wrap to 1 after 100000 is unchanged.